Several options in the app, the rows with ids "106" and "114", are greyed out and ignore taps unless an "update required" check says otherwise. That check is the wrong gate. These rows, and the related home, buy, about-app and login behaviour, are meant to follow the app's debug-mode setting. Today they switch on and off according to update status, which has nothing to do with whether those features should be available. The rows should look enabled and respond to taps exactly when debug mode is on. When it is off, they should stay grey and inert, with the screens elsewhere agreeing.

In the options adapter's bind logic, rows "106" and "114" get colorGrey when AppHelper.isUpdateRequired() is false. Otherwise they get the theme's primaryTextColor, resolved through ApiClient.resolveColorAttr with AppHelper.activity. Other ids keep their layout color. The click handler does nothing when the listener is null. For "106" and "114" it also returns early while isUpdateRequired() is false, so color and clickability stay in step. The problem is that update status is the condition driving this, when the real intent is debug mode.

I'll switch both the color branches and the click guard to read AppConfig.isDebugMode, importing app.startup.AppConfig. The AppHelper import has to stay, because AppHelper.activity is still used for the color lookup. The comments describing the gate need to name the new condition. The same swap belongs in BuyFragment, BaseFragment.ensureLoggedIn, LoginViewModel, AboutAppFragment, HomeFragment, HomeActivity and NavigationHelper. If one call site keeps the old check, the options rows and the home or buy paths disagree. I could rewrite isUpdateRequired() to return the debug flag, but that would leave a misleading name, and any caller that really wants update status would silently change. Reading the flag directly at each site states the actual condition. Any remaining isUpdateRequired() callers still need a look to decide which meaning they want.

The flag is read at bind and click time. If it changes while the list is on screen, colors only update on rebind, but the click guard reads the current value, so a stale grey row could become tappable. That probably doesn't matter if the flag is fixed at startup. A test should check four things. With the flag false, "106" and "114" render grey and taps never reach the listener. With it true, they use primaryTextColor and taps are delivered. Other ids, including "104", are unaffected. A null listener ignores every tap.